The left and right arrow click handlers in YxrAndroidPopmenuZoomOutImage name their View parameter `arg0`, which tells a reader nothing. The parameter should carry a meaningful name, matching the cleanup in the dialog list listeners, so the listener code reads consistently. Behaviour must not change.

In YxrAndroidPopmenuZoomOutImage, leftView and rightView each register an anonymous View.OnClickListener whose onClick takes `View arg0`. Neither body uses that parameter. Each one posts a runnable to scrollView that reads getScrollX() and scrolls from there. So the name is the only thing wrong here. It looks like an IDE placeholder, and elsewhere it matches only the `arg0` in YxrAndroidDialogMultiply's listener. The dialog classes are getting the same cleanup: YxrAndroidDialogSingle goes from `arg1` to `view`, and YxrAndroidDialogMultiply goes from `arg0` to `adapterView`. I'll use `view` here so all the listeners follow one convention.

The parameter is unreferenced, so renaming it can't clash with or shadow anything. I'm leaving the rest of the handlers alone, including the use of Thread as a Runnable in post. Refactoring that belongs in a separate change, not a rename. No new test is needed. Compiling the class and tapping each arrow to confirm it still scrolls is enough.